Entitlement lookups for a user should only count explicit entitlements whose template type or resource type is one the application is configured to use. Entitlement rows of any other type should be ignored rather than surfacing as roles or entitlements. This matters because users can hold entitlements under unrelated types, and mixing those in gives wrong role and entitlement lists. Existing behaviour that depends on a user's template entitlements, such as smart search over EMF entities, must keep working with properly typed data.

The smart search test fixture gives user OP000001 template entitlements on templates 200 to 203 under template type 70. Those templates are named with EMF entity numbers, and the EMF_ENTITY rows for 00012345, 00011111 and NOTEMF are what the search is presumably meant to find or reject through those entitlements. Nothing in the fixture ties type 70 to anything else that is set up here. It probably only worked because entitlement reads did not care which template type a row carried.

I am tightening entitlement reads so that only rows of the configured template and resource types are used. The new entitlements test shows the intent. D000777777 holds templates under types 60 and 61 and resources under types 90 and 50, and only the configured ones should come back: TRADER as the single role, and VIEW_TRADES, EDIT_TRADES and ADMIN as the entitlements. Once that filter is in place, type 70 rows in the smart search fixture would probably be dropped and the search tests would fail for the wrong reason. The fixture was relying on the old, loose behaviour. So I am moving both the TEMPLATE and ENTITLEMENT rows to type 60, which the other tests treat as a configured template type ("Trading roles"). I am not widening the configuration to include 70 just to suit the fixture.

Both tables have to change together. The entitlement rows carry TMPLT_TY alongside TMPLT_ID, and a mismatch would hide the rows again. I still need to check that type 60 templates 200 to 203 do not collide with other fixture rows, and that the smart search assertions on NOTEMF and 00067890 still hold. The tests should pin down that entitlements of unconfigured types are excluded and that search results stay unchanged.